The consent and verification screens show text far too large on high-density screens, roughly twice the intended size at 2.0 density. Text should appear at the intended dip sizes on any screen density, matching the padding and the rest of the layout, which already scale correctly.

In DrmView, every text size goes through getPxFromDip, which already converts dip to pixels. The result is then passed to the one-argument setTextSize, which treats its argument as sp and scales it by density again. A comment on drmText already notes this: 8 becomes 16sp, about 32px, on a 2.0-density screen. Padding uses the same helper correctly because setPadding takes pixels. The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I could instead pass the raw numbers with a dip unit, but keeping getPxFromDip makes text size match how padding is computed. I then drop the now-stale comment.

The double scaling appears at every setTextSize call in the class: drmText, the checkbox, the copyright text, both titles and both message bodies. All of them need the same fix. One side effect is that pixel sizes ignore the user's font scale. The old sp path applied that scale, but only on top of the wrong size. For the test, I run at xhdpi (density 2.0), look up the view by CERTIFIY_MESSAGE_INFO_TEXT_VIEW, and assert that getTextSize is exactly 20, which is 10 dip in pixels, with no second scaling.